Several screens and helpers call Kotlin standard-library collection routines through opaque short names such as Z2.k_2.b and Z2.m_2.h. This happens when building the login screen's numbered first-sign-in steps and the two-color header and background gradients. Nobody can tell from these names what a call does, so the code is hard to read, review or change safely. I want every such call to use the standard library's own readable names. The change is rename-only and must leave behaviour untouched: the same three steps in the same order, and the same gradient colors.

The login screens turn a fixed Integer array of step string ids into a list through Z2.k_2.b. They then iterate it with a running index, so the circle shows index + 1, and they guard against a negative index by calling Z2.m_2.h and then throw null. The background gradient and the header gradient each pass their i0.v_2 color array through Z2.k_2.b before H2.a_2.c. From how these are used, Z2.k_2.b probably wraps an array as a fixed-size list, and Z2.m_2.h is the index-overflow thrower that Kotlin emits in forEachIndexed-style loops. Those are ArraysKt.asList and CollectionsKt.throwIndexOverflow, so I import kotlin.collections.ArraysKt and CollectionsKt and call them directly.

I could copy into a fresh java.util.ArrayList or use Arrays.asList. Staying on the Kotlin facades keeps the exact semantics of the current calls: a view over the array, with no copy. It also matches how the other files in this sweep are being converted, such as the URL parser, the vehicle classifier and the XML node, which use asList, lastOrNull, getLastIndex, listOf, copyOfRange and EmptyList. I leave the remaining short-named calls (H2.a_2.c, androidx.compose.foundation.a_2.a, y.m_2.*, b0.*) alone. Their meaning is less clear and they are outside this pass.

Edge cases are small. The overflow branch is unreachable in practice because the array has three elements, but I keep the check and the throw null after it so control flow is unchanged. The gradient array keeps two entries in the same order, gradientStart then Palette.accent. I still need to check that nothing else in the project depends on Z2.k_2 or Z2.m_2 for other behaviour before anyone considers dropping them. A test should render the first-sign-in block and assert three rows numbered 1 to 3 with the right strings in order. It should also assert that both gradient brushes receive the two colors in the same order.